The screen listing coin exchanges and coin earnings has confusing names. Its single list adapter is called `playAdapter`, though it has nothing to do with "play" and serves both the exchange list and the coin-record list. The row holder's field for the quantity column is called `mTime`, though it shows a need-number or coin count, not a time. Parsed items are all named `mark`, and every network call spells out the full package path of the HTTP helper. I'd like the names to say what things are, with no change in behaviour, so the next person to touch this screen isn't misled.

This activity drives two ListViews, `list_myplay` and `list_mycoinget`, from one BaseAdapter instance. The adapter decides what to draw from `type`. When `type` is 0 it reads `mListstore` (ExchangeData, with name and need-number). Otherwise it reads `mListCoinRecord` (GetCoinReCord, with a source label and coin count). The adapter class is called `playAdapter`. It is lowercase, which breaks Java class naming, and "play" describes neither data set. I'll call it `RecordAdapter`, since both data sets are records shown row by row. The class is private and inner, so its declaration, its constructor and the two places in the activity that declare and construct it are the only spots to touch. I still want to confirm nothing else in the file refers to the old name.

Inside `getView`, the holder field `mTime` is bound to `R.id.txt_storenum`. For exchanges it gets `getNeednum()`, and for coin records it gets `getCoinNum()`. Neither value is a time, so the name points readers the wrong way. I'll rename it to `num`. That touches the ViewHolder declaration, the `findViewById` assignment and both `setText` calls in the two branches. The view id and the values stay exactly as they are.

In the two JSON-parsing loops, each Gson result is held in a local called `mark`. One loop builds ExchangeData and the other builds GetCoinReCord. I'll name them `exchange` and `record` so each loop reads for itself. These are block-local, so there's no risk of shadowing or clashing.

The HTTP calls (`GetCoinRecord` twice, `GetMyExchange` once) all write `com.dalvebex.httputil.HttpUtil.post(...)` in full. I'd rather use the plain `HttpUtil.post`. That only compiles to the same target if the file imports `com.dalvebex.httputil.HttpUtil`. It must also have no other import or same-package class named `HttpUtil` that would take precedence. The full names may have been written out to avoid exactly such a clash, so the import list needs a look before I change the calls. If a clash exists, I'll keep the full names rather than risk sending these requests through a different helper.

I'm deliberately not restructuring the adapter, for example by splitting it into one adapter per list. Sharing one adapter across both ListViews, with `type` chosen at draw time, is a behaviour other code in the activity probably relies on. It is also called out in the existing comments. Changing that belongs in a separate change. The comment above the class also notes that `getItem` returns null, and I'm leaving that alone too. This change is strictly about names.

Since nothing should change at runtime, the check is mostly that the build is clean and the screen behaves as before. A test, or a manual pass, should confirm three things. In exchange mode, rows show each ExchangeData name and need-number in the same text views, with black text on the buy field. In coin-record mode, rows show the source label and coin count, with grey text. Both requests still reach `GetMyExchange` and `GetCoinRecord` with the same parameters, including `pagesize` 50 and `getType` 0. An empty `info` array should still show the empty-state text.